The binding classes' constructors disagree on what they call their first parameter. In the device info view binding it is a generic `object`. Elsewhere it is `obj`. None of these names says what the argument is: the data binding component that is passed through to `ViewDataBinding`. People reading or maintaining these constructors have to check the superclass to learn what the first argument means. The wanted result is a constructor in this binding whose first parameter has a clear name, matching the other binding classes, with no change in behaviour.

Right now `DeviceInfoViewBinding`'s constructor has a first parameter called `object`. It passes it straight to `super` along with the root view and 5, which is the number of observable slots. The other binding classes handle this argument the same way but call it `obj`, or `object` in `DeviceInfoViewEventBinding`. The name tells the reader nothing, and it differs from class to class. Since the value only ever goes to `ViewDataBinding` as the binding component, I am renaming it `bindingComponent` here, and I am making the same rename in the event, alarms screen and arming automation item bindings so they all read alike.

This is a rename only. The parameter type stays `Object`, and the slot count of 5 stays. The order and types of the other arguments stay too, which matters because the order decides which view goes to which field. All the field assignments after `super` remain as they are. I considered narrowing the type to a specific component class, but that could break callers that pass null or other objects. A plain rename carries none of that risk.

Java parameter names are not part of the call signature, so callers of the constructor, probably the generated `Impl` subclasses and `inflate`/`bind` helpers, should need no edits. I would still search the project for any reflection or documentation that refers to the old name. No behavioural test is needed. Compiling the project and inflating the device info view once is enough to confirm the fields are still wired the same way.